In ContactCallbacks, the token callback for the login request is built as a bare generic DispatchLambda with switch id 3. Nothing at the call site says what that lambda does. Readers have to look up case 3 to learn that it sets the login view model's token error. The call site should say what it does.

Today the FirebaseMessaging token path in ContactCallbacks builds `new DispatchLambda(viewModelInstance, 3, loginRequest)`. DispatchLambda is one Function0 that serves many lambdas, and its switchId picks the branch in c(). So the type tells a reader nothing, and the meaning lives only in the number 3. I want a named subclass that stays a DispatchLambda, takes the same three arguments and passes them straight to super. That way behaviour stays the same and only the name carries meaning. This needs DispatchLambda to drop `final` so it can be extended.

I'm choosing a thin subclass over splitting case 3 out of the switch. Splitting it would mean touching c() and maybe other callers of that branch. Dispatch still goes by switchId, so a test should check that building the named lambda with 3 and invoking it still sets the token error on the view model for the login request.